The NFC bottom sheet still reaches shared helpers and theme values through Java-style getters: `Helpers.getActivity()`, `ThemeHolder` used directly as the theme with `getTextColor()`, `getBorderRadius()` and `getSecondaryColor()`, and a bare `setHtmlText`. These calls no longer line up with how the rest of the SDK reaches the same things. The sheet needs to match so it compiles against the current helpers and keeps the same look and behaviour. The UI-thread posting, the icon states and the themed cancel button must all stay as they are.

Right now `showScanning` and `showError` post to the UI thread through `Helpers.getActivity().runOnUiThread`. The two state setters swap the visibility of `icError` and `icScan` and then call an unqualified `setHtmlText`. `onViewCreated` treats `ThemeHolder` itself as the theme and reads text colour, border radius and secondary colour through getter methods. Other fragments, such as `BaseVerifyFragment` and `SelfiePassiveFragment`, are moving to `Helpers.activity`, `ThemeHolder.theme.<property>` and property-style access. So this sheet has to follow, or it will stop resolving against the new accessors.

The fix is a straight substitution. `Helpers.activity` replaces the getter, and `ThemeHolder.theme` is read once into `currentTheme`. After that come `textColor`, `borderRadius` and `secondaryColor`. `borderRadius` is still turned into a float for the `GradientDrawable` corner radius. `setHtmlText` is called as `ViewUtils.setHtmlText`, which I take to be where the helper now lives; I still need to check that it is there with the same (view, string) signature. I'm keeping the runOnUiThread wrapping as it is, because these methods can be called from NFC reader threads. I'm also leaving the 1-pixel stroke and the order in which the background is set. I'm not restructuring anything beyond the accessors.

There is one edge I care about: `Helpers.activity` may be a lateinit-style property. If a caller hits `showScanning` before the helpers are set up, it would fail the same way the old getter probably did. A simple check is enough: open the sheet, trigger the scanning and error states from a background thread, and confirm the icons toggle and the cancel button picks up the theme's secondary colour and radius.